The fish (daftar) screens can't be reached. The fish list, the category add/edit, the fish text list and the text add/edit routes are left out of the navigation graph, so navigating to them does nothing useful. Users need these screens back so they can manage their lists.

In NavSubGraphBuilder, the entries for Pages.fishList, Pages.fish_addedit_cat, Pages.fishMatn and Pages.fishMatn_AddEdit are all commented out with the note that the pages are not in the build yet. Any navigate call to them has no destination. The pages themselves don't compile cleanly against the current data layer yet. PageFishMatn still calls getFishMatnList and getFishList and uses iD and title. FishMatnAddEditRouteContent passes arguments in the wrong order, and FishMatnLoader has a raw Function0. So I fix those first, and then re-enable the four composable entries exactly as the others are written, with each RouteContent keeping its existing constructor argument order.

Other fixes come with it. The reorder callback moves from.index to to.index, not the reverse. fishMatn_AddEdit is built as ("-1", fishId) to match the route's field order. The fish list's category button navigates to fish_addedit_cat instead of popping back.

daftarOnline and doaList stay disabled. A test should navigate to each of the four routes and check that the right page opens. It should also check that fishMatn_AddEdit receives fishMatnID and fishID in the right order.